The settings/policy screen that shows a bundled HTML page uses unclear, cryptic names for its base activity, its toolbar setup and its banner ad calls. That makes it hard to read, hard to check against library documentation, and out of step with the other screens being converted to the same style. I want it to use the ordinary AndroidX AppCompat and Google Mobile Ads calls directly. The behaviour must stay the same: themed toolbar, up arrow, status bar colour, and a banner loaded only when the device is online.

Today `SittingActivity` extends a base class named `k_2` and configures its toolbar through short calls. `t(toolbar)` installs the toolbar, and `r()` returns an object on which `n(true)`, `s(...)` and `l(drawable)` are called. It also calls `m_2.a(this, appId)` and then, for the banner, `setAdSize(e_2.n)` followed by building a `d_2` from a `d_2.a_2` and passing it to `adView.a(...)`. The names don't say what they do. From the call pattern and the imports of `AdView` and `Toolbar`, they are probably the AppCompat activity and action bar API and the Mobile Ads API: set support action bar, display home as up, set title, set background drawable, initialize, ad size, request builder, and load ad.

The need is readability and consistency. The other screens are moving to the same plain calls. `Setting_Fragment` already extends `AppCompatActivity`, `ContactusActivity` is switching from `k_2` to it, and `WordAdapter` and `AddWordFragment` now use `AdRequest.Builder`, `loadAd` and `MobileAds.initialize`. Leaving this activity on the cryptic names keeps a second vocabulary in the project for the same operations.

I'll make the class extend `AppCompatActivity` and spell out `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `setBackgroundDrawable`. For ads I'll use `MobileAds.initialize(this, appId)`, `AdSize.SMART_BANNER`, `new AdRequest.Builder().build()` and `adView.loadAd(request)`. I'm not wrapping these behind a new helper or keeping local aliases. The whole point is that a reader can look each call up directly.

For the size mapping, I'm matching the neighbouring change in `Setting_Fragment`, where `AdSize.n` becomes `SMART_BANNER`. That makes `e_2.n` here the same constant. `WordAdapter` maps `e_2.h` to `BANNER`, so I need to keep the two distinct.

`getSupportActionBar()` is only safe to dereference after `setSupportActionBar`. The order stays toolbar-first, so it is non-null for every later call. The title is still set twice, first to "Policy" and then to `app_name`, and I'm not changing that ordering here. The navigation listener is attached after the toolbar is installed, as before. The ad path stays unchanged: it runs only when `getActiveNetworkInfo` is non-null and connected, and the unit id and size are set before the request is loaded. The two-argument `MobileAds.initialize` depends on the Mobile Ads SDK version in use still offering that overload, so the Gradle dependency needs a look. The `g.k_2` and `l2.*` imports go away, and the remaining screens still on `k_2` should be converted too.

A test should launch the activity and check that the support action bar is the toolbar. It should check that home-as-up is enabled, that the title equals `app_name`, and that the status bar and action bar colours match the stored "Color" preference, falling back to `#0C297C` when it is unset. With no network, no `AdView` should be added. With a network, one should be added with `SMART_BANNER` size and the banner unit id.